When I edit an item from the food and beverage cart and then discard the edit, I land back on the cart, but the toolbar title does not show the cart's "your order" title. Going back should restore the title and toolbar styling of whichever screen reappears.

After hiding the keyboard and showing the toolbar, this back handler calls popBackStackImmediate and then looks up findFragmentById(R.id.fb_nav_host_fragment). It decides the title and icon by checking whether that fragment is CreateOrderFragment or another screen type. The id belongs to the nav host container, though, so the lookup probably returns the NavHostFragment itself, never the visible screen. None of the type checks match, and the cart comes back without its title.

My fix is to keep the lookup but take the first entry of that host's childFragmentManager.fragments, which is the destination actually on display. It stays null-safe, so a missing host or an empty child list still falls through every branch as before. I could go through the NavController instead, but the existing branches test fragment classes, so reading the child fragment changes the least. The current comment should say the lookup sees the screen the nav host shows. In the test, I edit a cart line, choose "Medium", press back, confirm the discard dialog, and then assert that the action bar title equals food_and_bev_your_order_title.